The feed adapters still use the old model type names. This one reads and writes `Page`, but the model for this fragment is now `PageFragment`. Other adapters in the package need the same kind of rename. The adapters must agree with the renamed model classes so the package compiles and parses responses correctly.

TypedFragmentItemAdapter implements n4.a_2<Page>. Its reader reads only __typename from RESPONSE_NAMES and leaves the remaining fields to the fragment adapter. If __typename is present, it builds `Page(t, it)`. If it is missing, it calls n4.f_2.a with "__typename", and that call never returns. The writer emits __typename first and then the fragment fields in the same object. The model these adapters serve is now `PageFragment`. ProfileAdapter4 and TypenameFragmentAdapter25 are being moved to it as well, so `Page` here no longer matches.

The fix is only the type name. It goes in the generic parameter, the return type of `a`, the constructor call and the value parameter of `b`. Read order, the missing-typename failure and write order all stay as they are. A typealias from `Page` would avoid the edit, but the sibling adapters are renamed directly, and following them keeps the package consistent. I still need to check that PageFragment's constructor takes the same two positional arguments in the same order. A round-trip test should confirm that a missing __typename still fails and that __typename is written first.